The FREFunction implementations in this native extension name their call parameters arg0 and arg1. That hides which value is the FREContext and which is the ActionScript argument array, so the extension is harder to read and review. The parameters should carry meaningful names everywhere, and no function should behave any differently.

In CheckUpdateFunction, call(arg0, arg1) reads six values from arg1 by index into SanGuoEntry's static fields: platformVersion, commonVersion, addressPlatform, addressCommon, dataFordor and if30MPatch. It then builds a SanGuoEntry from arg0.getActivity() with an OnUpdateFinishListener. The generic names give no hint of what each parameter is. I'm renaming them to context and args and leaving the order of reads alone. The existing comment says the statics are set before the entry is built, and that order has to hold.

The same rename goes into the sibling functions. Where a rename lets me tidy a little, I do it without changing behaviour: inlining a temporary FREObject, dropping a retFRE that is always null, dropping a redundant throws clause. In ChargeFuc the static field is also called context, so the assignment becomes ChargeFuc.context = context to avoid shadowing. In LogoutFuc the inner onError(Error arg0) shadowed the outer arg0, so it becomes error. No test exercises names, but each function should still produce the same calls and events as before.